Several test classes each dig a list's data out of a RecyclerView on their own, by casting its adapter to BaseQuickAdapter. The same expression is copied in SalesJobsTest and in ProfileJobsTest. Tests that wait for "the list got a new answer" should share one readable way to read a list's data.

Right now SalesJobsTest has a private helper, data(Activity, int). It finds the RecyclerView by id, casts its adapter to BaseQuickAdapter and returns getData(). filter() uses it to take a snapshot before a popup click, then waits until the reference changes. ProfileJobsTest writes out the same cast inline twice, once for the snapshot and once inside a waitFor condition, which makes that condition long. The check compares references, not contents: a new answer replaces the adapter's list, and that is the signal. I'll keep that meaning and say it in the helper's doc comment.

I'll move the helper into AppTestBase as a protected static data(RecyclerView). I'm taking a view rather than an Activity plus id because ProfileJobsTest already holds the RecyclerView, while SalesJobsTest can call a.findViewById(list) at each call site. SalesJobsTest then drops its private method and its BaseQuickAdapter import. ProfileJobsTest uses the helper and drops its import. AppTestBase gains the RecyclerView and BaseQuickAdapter imports. Nothing about what the tests check should change: the existing tests passing as before is the check.